Reverse lookups do not work: asking the soft IPv4 resolver for the host name of an IPv4 address never yields a name. getHostByAddr should return the registered name for a known address and throw UnknownHostException for an unknown one, so callers can rely on reverse resolution.

For an IP-to-name query (typeOfQuery 1), the header flag byte is written as 0x09. That sets the opcode bits to an inverse query alongside recursion desired. Inverse queries are obsolete and servers generally will not answer them, so the request fails before any answer comes back. Reverse resolution is meant to be an ordinary standard query for a PTR question, the same 0x01 flags the name-to-address path uses. The question name is probably already built as the in-addr.arpa form elsewhere, but I still need to check that. Even when a server did reply, the TYPE_PTR case in the answer parser just breaks, so nothing is recorded.

In that case, for CLASS_IN, I rebuild the address from the owner name d.c.b.a.in-addr.arpa. I reverse the first four labels into ip[0..3] and take the host name from the record data via getHostnameFromData. Then I advance ptr by skipping ResourceDataLength, so the next record parses from the right offset. An owner name with fewer than four numeric labels would throw while parsing. A test should check that a known address returns its name and that an unknown one raises UnknownHostException.